The time-unit enum nested in TimeConstants carries the unclear name TimeUnit2. Callers of the DateUtils elapsed-time and conversion helpers, Java tests included, must spell that odd name. It should be called TimeUnit so the API reads naturally and the numeric suffix stops raising questions.

Today TimeConstants declares the enum TimeUnit2, with MILLISECONDS, SECONDS, MINUTES and further constants. DateUtils uses it throughout: elapsedSince, elapsedSinceFormatted, elapsedSinceDate, elapsedBetween, elapsedBetweenFormatted, elapsedBetweenDates and toUnit all take a nullable TimeConstants.TimeUnit2, and the when in toUnit matches on each constant to pick a divisor. I'm renaming the enum in place to TimeUnit rather than adding an alias or a second enum. An alias would keep the confusing name alive, and the constants and divisors stay the same. Because the type is always qualified as TimeConstants.TimeUnit, it shouldn't clash with java.util.concurrent.TimeUnit, though any unqualified import elsewhere probably needs a look.

Every reference has to move together, or the build breaks. That means the DateUtils signatures, the toUnit branches, and the Java test in KotlinPiecesTest. The null and else paths still return -1. The test should keep pinning the same values: 36 hours between the two timestamps, and 90000 ms truncating to 1 minute.